Live-room event handlers still take the old single-use event wrapper, and some import it from two different packages. Every handler should accept the one shared UI-layer consumable value type, so that producers and observers agree on a single type and mixed imports go away.

Right now ConnectMicListFragment's onLiveConnectMicMessage takes a SingleEvent<LiveConnectMicMessage> from com.melnolia.mate.core.base.util. Some client-side handlers import SingleEvent from a bare util package instead, so two wrapper types are in use. I want everything on app.ui2.ConsumableValue. The fragment only calls consume() and then reads message?.noticeType, so the swap should not change behaviour as long as ConsumableValue.consume() still returns null once the value has been taken. I still need to check that it does. The reload stays limited to the same notice types, and a null result does nothing.

I'm swapping the type in place rather than adding an adapter between the two wrappers, since that would keep both alive. The LiveData sources that publish these events have to switch too, or the observers won't compile. That means the mute, public-screen, gift-result and user-info observers and their activity methods. A test should check that a second consume() returns null and triggers no second reload.